The xs:whiteSpace facet reader is the odd one out among the schema readers. It still expects the older schema reader type and helper, and it records its source location through a different set of properties, taken from a separate source URI, while the group, annotation and attribute-group readers already work with the common XML reader. Because of this, whiteSpace facets cannot be read in the same pass as their siblings, and their position information is not where consumers look for it. The reader should fit the shared reader and location conventions, and its parsing and error reporting should not change.

Today XmlWhiteSpaceFacet.read takes a SchemaReader. It moves to the element and checks for xs:whiteSpace in the XML Schema namespace. It then stores the location with setLineNumber, setLinePosition and setSourceUri, the last one fed from getSourceUri. After that it walks the attributes: id is stored, fixed is parsed through SchemaReadHelper.readBooleanAttribute with a one-slot exception array, and value is stored. Attributes from a foreign namespace go to SchemaReadHelper.readUnhandledAttribute, and schema-namespace attributes are reported as invalid for whiteSpace. The sibling readers, SchemaGroup, the annotation reader and AttributeGroupRef, now take an XmlReader. They record location as setKind(line number), setPosition(line position) and setLabel(base URI), and SchemaGroup and the annotation reader delegate unknown attributes to SchemaUtils.readUnhandledAttribute. This facet has to match them, or whatever dispatches child elements cannot hand it the same reader.

The change is narrow. I switch the parameter to XmlReader and move the location calls to setKind, setPosition and setLabel. The label is fed from getBaseUri, as the other readers do, rather than a separate source URI. The two helper calls move to SchemaUtils. The names setKind and setLabel look odd for a line number and a URI, and why they are named that way is unclear to me. Still, I follow what the sibling readers do and do not invent a parallel set of setters. The attribute branching, the error messages and the parent handler passed to Node2.process all stay the same. The only change inside them is that the helper calls go to SchemaUtils.

I still need to check whether SchemaUtils.readBooleanAttribute exists with the same out-array contract, and whether XmlReader offers getBaseUri. Callers of read probably need updating to pass an XmlReader. A test should read a whiteSpace element and confirm four things: the line, the position and the base URI land in the new properties; an invalid fixed value reports "is not a valid value for fixed attribute"; a foreign-namespace attribute is kept; and a schema-namespace attribute is reported as invalid.